In the brokerage screen's click handler, each case that opens a detail screen builds its arguments in a Bundle with a numbered name: bundle1 for the withdrawal detail, bundle2 for sales commission, bundle3 for channel commission, bundle4 for the third-level commission. Every case already has its own braces, so the numbers only suggest a dependency between cases that does not exist. They also make the cases harder to read and copy. The cases should read uniformly and keep exactly the same behaviour: the same arguments, the same target screens and the same navigation.

In onClick, the brokerage_withdraw_detail, brokerage_sale_row, brokerage_channel_row and brokerage_three_row cases each create a fragment. Each fills a Bundle with the "bean" entry (brokerageInfo), and some add "saleText" or "titleName". Each calls setArguments and pushes the fragment through navigationFragment.pushNext. Each case sits in its own braced block, and each already declares a local called fragment. So the locals are scoped per case, and the numbered names bundle1 through bundle4 have no reason to exist. They probably come from an earlier form where all cases shared one switch scope. Now they are just noise.

I'll rename each of them to bundle inside its block. The other approach the code hints at is a shared helper that builds the bundle and pushes the fragment. I'm not taking it. The cases differ: the sale row chooses "直销佣金" or "销售佣金" based on whether distributeCount equals "3", and the channel and third-level rows pass different titleName values. A helper would need parameters for all of that. A plain rename keeps the change small and obviously safe. In a related fragment the twoLevelButton case uses descriptive names (twoLevelFragment, twoLevelBundle) rather than a generic one. That case probably has no braces and shares scope with the lowerLevelButton case, which already declares fragment. Here every case has its own braces, so the generic name is enough.

The one edge case is a name clash. A rename compiles only if every case that declares bundle is braced. The four cases I'm touching all are. I still need to check the break at the top of this region and the other cases in the switch. If any of them declares a bundle outside braces at switch level, it would collide. The keys, the values, the distributeCount condition and the push calls all stay the same.

No behaviour changes, so there is nothing new to test beyond what already exists. A check, manual or instrumented, should tap each of the four rows. It should confirm the right detail fragment opens with "bean" set, with the sale row's "saleText" matching distributeCount, and with the expected "titleName" for the channel and third-level rows.